The web page layout is out of step with the classes it works with: the toolbar, the suggest dialog, the tip view and the address bar. Those classes are being reworked, and the layout still calls them the old way. Taking a page snapshot, closing suggestions when entering full screen, showing the tip view, and hiding the address bar on scroll all need to keep working against the reworked classes.

The layout also refreshes navigation state from the start page whenever the orientation changes. That coupling is no longer wanted in the layout.

Behaviour users see should stay the same.

This layout talks to several collaborators directly:
- In `drawToBitmap`, it sizes the toolbar to `getWidth()` by `R.dimen.toolbar_size` and then calls `onBeforeCapture` before drawing.
- In two places it looks up dialog 102. If that is a showing `SuggestDialog`, it calls `hideOverlay`. In one of those places it otherwise enters full screen.
- For the tip view, it calls `copyFrom(source)` and later `fadeInAndShow`.
- On scroll, it reaches into the current `TabPageView`'s address bar, goes through `getRootPanel()`, and passes both `scrollX` and `scrollY` to `updateScroll`.

The collaborators are being reshaped, much as their neighbours are being renamed, so every one of these calls has to follow the new surface:
- The toolbar gets `setViewSize` followed by `layoutControls`.
- The suggest dialog is simply closed with `dismiss`.
- The tip view is anchored with `setAnchorView(source)` and shown with `fadeInOnce`.
- The address bar is driven directly with `scheduleToggle(true, -scrollY)`.

I could keep small adapter methods on the old names, but that only preserves a second vocabulary. Calling the new methods directly keeps this file readable next to the other reworked classes.

A few points need care.
- The address bar used to receive both scroll coordinates. Now only the negated vertical offset matters, and the horizontal scroll no longer reaches it. I should confirm `scheduleToggle` expects the sign this way, so that scrolling down hides the bar rather than showing it.
- `dismiss` is stronger than hiding an overlay: the dialog is closed, not just its overlay. In the back/full-screen path, the first press still only closes suggestions and does not also enter full screen, because the `else` branch is untouched.
- For the tip view, the existing `refreshTipView(null)`, `setMode(0)` and the delayed message 12 after 3000 ms stay as they are. Only the anchoring and fade calls move.

In the orientation handler I am dropping the block that asked `StartPageView` for its mode and detail expansion and pushed a nav state to the nav controller. That block also read `getCurrentContent()` again after already holding it in `content`. The layout should not reach into start-page internals. Nav state probably needs to be updated by the home page or the controller itself. I still need to check that something refreshes it on rotation, so that video-related nav buttons don't go stale. The toolbar enable, alpha reset and reader panel notification around it stay.

Tests should cover these behaviours:
- A snapshot via `drawToBitmap` lays out the toolbar at the layout's width and toolbar height before drawing.
- With suggestions showing, the full-screen trigger closes the dialog and does not enter full screen.
- Showing a tip anchors it to the source view, and it fades in once.
- A vertical scroll of a tab page toggles the address bar with the negated offset.
- Rotating with the home page present no longer touches `StartPageView`.